Cached tabular data results can be wrong. The cache key is built from the request as it was received, but the query runs on the request produced by the request transformations. Two requests that transform differently can then share a cache entry, and stale or mismatched results get served. The cache key should reflect the request that is actually executed.

In the callback's invoke, state.r holds the request returned by the request transformations. CacheKeyGenerator.getCacheKey is still called with state.request, the original incoming request. The success block then casts state.r to TabularDataServiceRequest and uses it as newRequest for the query. It also stores resourceLastModified on newRequest's cache settings. The comment even admits the mismatch: the key comes from the request as received, while the query runs on the transformed one. Any transformation that changes filters, columns or parameters therefore still maps to the same cache key. The result cached under that key may not belong to the query that produced it.

The fix is to pass (TabularDataServiceRequest)state.r to getCacheKey, matching the cast already used for newRequest, and to update the comment. Keying on the transformed request is better than keeping the original, because the key has to describe what is cached. The cast assumes state.r is always a TabularDataServiceRequest, as the later code already does. Probably state.request is still used elsewhere and stays. A test should run two different incoming requests through transformations that give distinct results and check that they get distinct cache keys. It should also check that a transformation which yields an identical request reuses the same key.